The handler that confirms an edited table item copies the selected quantity and the observations into throwaway local variables before building the updated item. This adds noise without changing anything. It should read directly, and saving an edit must behave exactly as it does now.

When quantidadeItemSelecionado is above zero, the handler closes the edit dialog and takes itemRestaurante into item. It stores the quantity in the local quantidade, computes valorTotal as quantity times item.valorUnitario, then stores observacoes in the local obs, only to pass them to item.copy for updateItems. Otherwise it shows the toast "A quantidade não pode ser zero.", which also covers negative values because the check is strictly greater than zero. Those two locals add nothing, so I pass the properties straight into copy and split the call across named arguments. I keep item because valorTotal needs it, and I keep valorTotal as a named value because it is a real computation.

Nothing runs between the old local assignments and the copy call except computing valorTotal, so reading the properties at copy time gives the same values. A test should pin this down. Confirming with a positive quantity passes updateItems an item with that quantity, valorTotal equal to quantity times valorUnitario, and the current observations, and it hides the dialog. Zero or negative quantities produce only the toast.